In the Terry and Fleece calculators, a field that holds only a decimal point counts as filled in. Only empty fields get the "Please Insert Number" style error today. So typing "." into a weight, value, denier or percentage box and pressing the button probably crashes the screen when the text is parsed, or leaves it in a broken state. Both calculators should treat a lone "." the same as an empty field: show the usual error on that field, take focus there, and show no result.

Right now every guard in both calculators tests only for empty text. This covers `Result`, the percentage button handler and `Convert` in TerryCalculator and in FleeceCalculator. Anything else gets through to parsing. Text like "." is not empty, so it reaches parsing, and that probably throws instead of flagging the field. Android number inputs can still accept a bare decimal point, so this is easy to hit by accident.

I want one shared check for "is this a number" and not a second condition beside each `isEmpty`. The Terry screen can call the Fleece one, so both screens follow the same rule. The order of checks and the first-error-only behaviour stay as they are, and so do the messages. The only change is that a field with no number now fails the same guard an empty field does. The javadoc on each method needs to say "empty or holds no number" to match.

The tests should pin down each entry point with a lone ".". For Terry, when the second weight (Ed3) is "." the calculation stops with "Please Insert Number" and C1 stays blank. A "." denier gives "Please insert Polyester Denier". Once a valid calculation has run, a "." in edNew gives "Please First Calculate for percentage" and newText stays blank. For Fleece, a "." in Ed1 gives the error and C1 stays blank. A "." denier gives "Please insert Polyester Deniers" and C4 stays blank. After a valid calculation, a "." percentage gives the error and d5 stays blank. The existing empty-field tests should keep passing unchanged.